The mall screen crashes when the server response has no hot products section, or when a hot group arrives with no item list. The screen should still open: an absent hot section should be hidden, and an empty list should show no rows.

Right now `addHot` takes a `MallEntity.HotProducts` and immediately starts filling in `mHotView`: it sets the group title to "热门商品" and wires up the right-side image. It never checks whether `hotProducts` is null, so a response without hot products probably ends in a NullPointerException once the method reads from it. `updateHot` has the same weakness. It calls `data.size()` on the `List<MallEntity.Hot>` right away to work out the row count and the list height. I guard both places where the data comes in instead of trying to fix every caller, because I can't be sure the server always sends these fields.

When `hotProducts` is null I hide `mHotView` with GONE and return early. When it is present I set the view back to VISIBLE, so a later refresh that does have data shows the section again. In `updateHot` I swap a null list for an empty `ArrayList`, which gives a size of zero and lets the existing height logic continue. The file probably already imports `ArrayList`; I should confirm that. A test should cover three cases: a null hot section gives a hidden view and no crash, a null item list produces zero rows, and null data followed by real data makes the section visible again.